The server-push test covers pushed news and order-status notifications and their sounds. It never checks that placing an order plays the "registered order" sound. A registered order gets no notification and is announced only by that sound, so a regression there would go unnoticed. Extend the existing test so that placing an order is confirmed to play R.raw.registered_order. The check must not be fooled by sounds played earlier in the session, and it must tolerate the sound pool not existing before the first sound plays.

Right now pushedNewsAndStatusesNotifyWithTheirSounds signs in, places an order through placeOrder, and then looks only at notifications on the NotificationManager. Order registration produces no notification, only a sound through SoundManager. Nothing in the test observes that sound, so the registration path is unverified. I'm renaming the test to registrationSoundAndPushedNewsAndStatusesNotified so the name says it now covers this.

To observe the sound I need the SoundPool that SoundManager plays through. It is a private field named soundPool on the singleton from SoundManager.Companion.getInstance. I'll read it by reflection in a small helper, which throws an AssertionError if the lookup fails. Then Robolectric's shadow can answer wasResourcePlayed(R.raw.registered_order). Adding a test-only accessor to SoundManager would also work, but reading the field keeps production code untouched.

The pool is created lazily at the first sound, which is the edge case. Before placing the order I clear the played list only when the pool already exists, so sounds from sign-in or earlier steps can't satisfy the check. The wait then requires both a non-null pool and the registered_order resource having been played. The sound arrives after background work, so a waitFor is needed rather than an immediate assertion. Everything after that stays as it was: notifications(), awaitPushedNews and the status-sound checks. The test should pin down that placing an order plays the registered_order resource and that earlier plays don't count.